The replay and game-zone tests stop too early. The replay test checks that a replay starts playing in the video screen, but it never checks that sharing from that screen works. The game-zone test checks that the video tab pages from 10 to 12 items, but it never opens one of those videos. Both paths should be checked end to end. A replay opened from a game zone should launch the video player with the right video URL, and the share sheet should open on the video that is playing.

The replay test waits until the player's video path is the 601 mp4, then checks the `video_id` extra and the title text. It stops there. I want it to also tap `share_button` and wait until a fragment tagged "ShareFragment" turns up in the support fragment manager. That proves the share sheet opens for what is playing now. The tag string probably needs checking against whatever the activity uses when it shows the fragment. In the game-zone test, `scrollToEnd` is called on a RecyclerView looked up inline, and then the test waits for 12 items. I'll hold the grid in a local so I can scroll it again and look for the "黑暗之魂 第1集" item.

Once the item count hits 12, the new rows may not be laid out yet. So I scroll a second time and wait for `findText` to return non-null, rather than looking it up once. The click target is `img_room` on the text view's parent. That assumes the title and thumbnail are siblings in the item layout, which I should confirm. Next I take the next started activity from the zone's shadow and assert it is VideoActivity. I build that activity from the captured intent and assert that `video_url` equals the 601 mp4. That pins down both which screen the zone launches and what payload it passes. The rest of the test, opening the description and then the official room, stays as it is.